When the recorder's prepare() fails, for example because the output file can't be created, recording still goes on to start screen sharing onto a surface that doesn't exist. The media projection is left held, and Unity, which has already been told recording started ("1"), never hears that it failed. A failed prepare should record nothing, leave the recorder usable for the next attempt, release the projection, and tell Unity "0".

Today startRecordingRunnable calls initRecorder() and then shareScreen() without checking anything. initRecorder catches the IOException from mMediaRecorder.prepare(), prints the stack trace and returns normally. shareScreen then builds a virtual display against a recorder surface that only exists after a successful prepare(). The recorder is left half-configured. The projection stays alive. The Unity callback, which already received "1", gets no correction. I'll have initRecorder return a boolean and only call shareScreen when it returns true. I prefer this to having shareScreen probe the recorder state, because initRecorder is the one place that knows prepare() failed. The cleanup goes in the catch block. mMediaRecorder.reset() puts the recorder back to its initial state so the next start works. destroyMediaProjection() releases the projection. A "0" is sent to GAME_OBJECT_NAME/CALLBACK_FUNCTION_NAME through PermissionManager.sendMessageToUnity.

For the test, I'll shadow MediaRecorder so that prepare() throws an IOException. The test should assert that Unity receives "1" and then "0". It should also check that the recorder is back in STATE_INITIAL, that only one display exists (no virtual display was created), and that the projection was stopped. I still need to check whether destroyMediaProjection has side effects that assume recording ran.